The account callbacks have misleading names: picking "sign out" on an account calls onUserLoggedIn, switching accounts calls onUserUpdated, and tapping "add account" calls onLogout. Anyone reading or implementing the listener is misled. The names should describe what the user actually did in the account sheet.

The AccountListener interface has three methods: onUserLoggedIn, onUserUpdated and onLogout. The multi-account bottom sheet fires onUserLoggedIn from its onLogoutClicked handler, onUserUpdated when an account is picked, and onLogout from the add-account row. In ProfileFragment, onUserLoggedIn shows a confirmation dialog when online, onUserUpdated switches accounts only when dialogHelper.isDifferentUser is true, and onLogout starts sign-in unless the device is offline. So every name is wrong, and the interface KDoc describing login, update and logout repeats the error.

I'm renaming rather than reworking the flows: onSignOutAccount, onSwitchAccount and onAddAccount, plus a new KDoc. Behaviour is unchanged, including the offline checks and the same-account no-op. Every implementer and call site has to move at the same time. That means the interface, the sheet's three listener calls and this fragment's overrides. Any other implementers of AccountListener still need a look. There is no logic to test, so compiling every implementer is the real check.